ConfigManager no longer compiles. It still uses the old field names on the config export document, the tier profile and model route, and the import result, but those models now use different names. Config export and import need to build against the current data classes again, with unchanged behavior.

ConfigManager builds a ConfigExportDocument with `exportedAtEpochMillis`. It builds the legacy ModelTierProfile with a `models` list of ChatModelRoute entries keyed by `modelName`. It returns a ConfigImportResult with `secretsImported` and `settings`. The model classes now expose `exportedAtMillis`, `routes`, `modelId`, `importedSecrets` and `appliedSettings`. The same rename is landing in DataStoreSettingsRepository (`modelId`, `reasoningEffort`, `routes`) and in ActivationManager and BackupManager. So the fix is to rename at these call sites, not to add aliases or compatibility constructors back to the models. Keeping two spellings would just keep the drift going.

The values passed stay the same: the clock timestamp, the legacy route id and channel, the trimmed mainModelId, the secrets-non-null flag, and the updated settings. Since these are named arguments, a rename can't quietly swap two values. I probably should check whether the serialized JSON keys of ConfigExportDocument also changed, because that could break reading older exports. A round-trip export/import test should pin `exportedAtMillis`, the `importedSecrets` flag, and the legacy route's `modelId`.